The activities implement a lifecycle observer callback, but it never fires: sending the app to the background or bringing it back does nothing in SelectModeActivity or the other screens. They need to react to the app as a whole moving between foreground and background.

SelectModeActivity already imports LifecycleEventObserver, Lifecycle and LifecycleOwner and probably implements the observer's onStateChanged, as MenuActivity, SplashScreenActivity and the others visibly do. Nothing ever registers the activity with a lifecycle, so the callback is dead code. SelectModeActivity extends plain Activity, which has no lifecycle of its own to observe. More importantly, the events I care about are app-wide, not per-screen. So I'll register with ProcessLifecycleOwner.get().getLifecycle() right after super.onCreate in every such activity. That also works for the AppCompatActivity-based screens without relying on each activity's own owner.

The same one-line registration goes into each affected activity. The build probably needs the lifecycle-process artifact, which I still have to check. Every new activity instance adds itself to the process lifecycle, so whether anything removes it in onDestroy still needs a look. A test should confirm that backgrounding and resuming the app delivers ON_STOP and ON_START to the activity's onStateChanged.